The launcher, login and landing flows use numbered event class names: OnInit3, OnError3, OnInit2, OnError2 and OnSuccess2. These names say nothing about which screen an event belongs to, so call sites and `when` branches are hard to read and easy to confuse. Each event should carry a name that says its screen and meaning, with no change to behaviour.

LauncherScreen starts with OnInit3.INSTANCE, passes an OnInit3 to Initialize and shows ShowError for OnError3. Elsewhere the login screen uses OnInit2/OnError2 and the landing reset uses OnSuccess2. The suffix number is the only thing telling these apart, and a reader has to look up each class to know which flow it serves. I'll rename them by screen: LauncherOnInit, LauncherOnError, LoginOnInit, LoginOnError and LandingOnSuccess. I won't nest them inside LauncherState, because LauncherState.OnError already exists for view-model states and would collide. This is a pure rename. OnInit stays a singleton whose instances all compare equal, so the `remember`/effect keying on the instance behaves as before. LauncherOnError keeps a message and still prints as "OnError(message=...)" from toString, so logs and snapshot text don't change.

Every reference has to move together: the `when` branches and defaults in LauncherScreen and LoginScreen, ShowError's parameter types, LauncherStateObserver's mapping, the snackbar helpers, LauncherInitializeEffect, LauncherInitializeComposable, GetCurrentSessionLambda, SubdomainInputHandler and ResetStateAction, plus the comments that name the old types. Any remaining files still need a search for the old names. Tests should check that LauncherOnInit instances compare equal, that LauncherOnError's toString output is unchanged, and that the launcher and login screens still send init and error states to the same branches.